At the end of a cribbage game the table waits for the player to press continue, but play has already started the next game underneath, so the model races ahead of what is shown. The next game should only start when the player continues.

Today the controller ends the finished game and immediately starts the next one within the same move. Meanwhile the viewer's endGame work makes the table pause the executor until the player continues, so the model and the table drift apart at game boundaries. I am having LocalGame tell the controller to wait after each game, so it only ends the stages and leaves starting the next ones to a later nextMove. I still need to check that the delegate's continueGame reaches nextMove.

In the viewer I queue continueGame on the executor right after the endGame task. Since endGame pauses the executor, this call runs only once the player continues. This keeps the ordering in one place rather than hooking the continue button separately. During replay I skip it, because replays drive their own moves. A test should play a game, press continue, and check that the next game's cards become draggable only after that.